Notices from the server are stored as account-info objects, so a notice's date sits in a user-id field, its content in a user-name field, its id in a token field and its title in a phone-number field. The notice data should live in a type whose fields say what they hold, so parsing and display code is readable and hard to mix up.

In ApiTask, the notice-parsing loop walks the JSON array and fills an AccountInfo2 for each entry. It puts "date" into userId, "content" into userName, "id" into token, and the title, stripped of newlines, into phoneNumber. NoticeActivity then casts AppState.notices to List<AccountInfo2> and reads phoneNumber, userId and userName back to fill the title, date and content rows. Nothing is broken, but the mapping is only correct because both ends agree on the wrong names. Anyone touching AccountInfo2 for real account data could break notices without noticing.

I am adding a small model class with id, content, date and title. The parser fills it with the same keys, defaults and newline removal as now, and NoticeActivity's cast and setText calls move to the new fields. AppState.notices is probably untyped, so the compiler will not check the cast, and any other reader of that list still needs a look. A test should feed a JSON array with a null entry and a multi-line title, then check the four fields and that the title has no newlines.